When several kinds of notices (SMS, Twitter, Facebook, daily reminders) are showing at once, tapping an older one can open the screen as if a different notice had been tapped. That screen then gets the wrong notificationID. Each notice's tap should carry its own id, so the screen reflects the notice the user actually tapped.

Both notice methods here build a TaskStackBuilder stack of MainPageListview and its parents, with OtherServices on top. They call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent equality, which ignores extras, plus the request code. Other services also pass 0, and some build stacks of the same activities. Those notices can therefore resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest notificationID. An older notice's tap then delivers the id of whichever notice was posted last.

I'll use the notification id as the request code: 3 in both methods here, 4 for Twitter, 5 for Facebook, 6 for the daily and incoming-SMS paths. FLAG_CANCEL_CURRENT would make older notices' taps stop working. Random or incrementing codes would pile up PendingIntents that can never be reused. Using the notification id keeps one PendingIntent per notification slot. Anything posted under the same id replaces that notice anyway, so refreshing its extras there is correct. The SMS paths in SMSScheduler and AlarmManagerRebootReceiver also use 3, which is consistent. The comments that describe request code 0 need rewording.

A test should post an SMS notice and then a Twitter notice. Tapping the SMS one should still deliver notificationID 3, and re-posting an SMS notice should update rather than duplicate its PendingIntent.